The registration screen's code field comes up disabled, so users cannot type into it. When a caller leaves the text field's enabled setting at its default, the field should be enabled rather than taking on the false value the caller passes in. Only then can registration be completed.

This composable wrapper passes `enabled` straight through to `CallUtils.drawTextField`. With Compose-style default parameters, a caller that omits `enabled` still passes a placeholder, here false, and sets a bit in `defaults` to mark the parameter as defaulted. The wrapper never reads `defaults`, so the placeholder wins and the field renders disabled. The comment I'm adding says bit 0x20 corresponds to `enabled`, and that the registration's code field leaves it at its default. I should still confirm that mapping against the parameter order before relying on it.

The smallest fix is to treat the field as enabled when `enabled` is true or when bit 0x20 of `defaults` is set. The other option is a full default-resolution block like the ones the code probably has elsewhere. That would be heavier, and it would also touch the other defaulted parameters, which I'm not trying to change. An explicit `enabled = false` with the bit clear still disables the field.

The `ToggleAction` change that moves it to `ni.a_2` with a `c()` bridge belongs alongside this. The check box and clickable rows take it as that callback type.

A test should check three cases: a defaulted `enabled` gives an enabled field, an explicit false gives a disabled one, and an explicit true gives an enabled one.